Some computed fields still accept typing on form pages. FR 1's place and date and HE 3's book capital are editable today, but they should be read-only like the other computed fields. Otherwise users can overwrite values the form calculates, so these fields need to appear as computed, non-editable fields.

Today the element classes decide a field is computed only when getMode() == 5. Mode 13 carries the same low bits (13 & 7 == 5), so a text in mode 13 is also computed, but nothing treats it that way. FR 1's place and date is such a text, and its field stays editable. For TextField and NumberElement I can test the low three bits, so both 5 and 13 count.

form.NumberField is trickier. Some of its family keep an entered number under mode 13, so widening the mode test there would wrongly lock input fields. The way these classes mark a computed field is the code they pass through setFlags, with no mode set. So for NumberField I treat the field as computed when the mode is exactly 5, or when the mode is 0 and the flags' low bits are 5. That covers HE 3's book capital. In FormPagesTest I extend the read-only check: open FR 1 and HE 3 and assert that FR1_CortDatum and HE3_NBuchkapitalB are not editable.